In the Help screen, tapping the contact/email button on a device with no email app installed makes the app crash. It should stay running and tell the user briefly that no email app is available, so help requests fail gracefully.

The Help fragment's click handler builds sendIntent with a subject of "Owl app help" and empty address and body extras. It then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is probably common on emulators and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found", using getActivity() as the context. I could instead check resolveActivity before launching. The catch is simpler, though, and the UserProfile screen is getting the same treatment, there with Global.errorDialog. Inside a fragment a Toast is lighter and needs no dialog plumbing. getActivity() should be non-null here because the handler fires from a visible view. I'll add the import. To test it, run on a device with no mail client, tap the button, and confirm the toast appears and the app does not crash. With a client installed, the compose screen should still open.